The saved-card Paytm screen calls `Util.isNetworkConnected` before sending and before verifying the OTP. Elsewhere in the payment screens, the network check goes through `Util.isNetworkAvailable`. This screen should use that same check, so the OTP flow behaves like the other payment screens and builds against the shared utility.

Right now both `sendOtpRequest` and `verifyOtp` in `PaytmSavedCardFrgament` gate their work on `Util.isNetworkConnected(getActivity())`. Only after that do they show the progress dialog and call the view model. The sibling payment classes, such as the e-voucher and payment-option bottom sheets, already call `Util.isNetworkAvailable`. This fragment is the odd one out. The other payment files are being aligned with named APIs in the same pass, so `isNetworkConnected` is probably no longer something this code should depend on. I still need to check that `Util` keeps or drops that method.

The fix is to swap the call in both places and keep the argument and the surrounding branches as they are. I'm not adding a wrapper or a local helper, because the shared utility is what every other screen uses. The offline `else` paths stay untouched. A test should confirm that, with no connectivity, neither the send nor the verify path shows the progress dialog or calls `otpViewModel`. With connectivity, both should proceed as before.